Downloads saved to the app's own cache folder get a wrong pending-install record, because their absolute path is treated as sdcard-relative or looked up as a document. Separately, the broadcast receiver does not match the activity lifecycle. It should be registered exactly once per resume so download results are handled once.

Right now `updatePendingInstallInfo` assumes `filePath` is always relative. Under scoped storage, any non-empty path goes through `SafFileOps.getDocumentUri`. Without scoped storage, the path is joined onto the sdcard path. An absolute cacheDir path then becomes a bogus document URI or a doubled prefix. The service now picks `downloadFileDirect` only for absolute paths and resolves relative ones, so the activity has to draw the same line. I check `File(info.filePath).isAbsolute` first and keep such a path untouched. Only then do I fall into the existing scoped or sdcard branches. Flagging each call site instead would scatter the rule. An empty path is not absolute, so it still takes the old handling.

The receiver is registered in `onResume` but removed in `onStop`. A pause followed by a resume, with no stop in between, registers it a second time, unless `setReceiverRegistered` guards against that, which still needs a look. Pairing registration with `onPause` makes each resume register it once. In exchange, broadcasts sent while the screen is paused are missed. The service's unfinished-task report now goes through `LocalBroadcastManager`, so how the receiver is registered probably needs checking against that. Tests should pin down that a download with a relative path lands in the download folder, and that a resumed partial download appends the rest of the file.